The app keeps each user's plain password in shared preferences so that it can log in again at start-up. Signup, manual login and a password change all write it there. We want no password kept on the device, while a stored login still resumes on its own.

Separately, a user whose profile photo cannot be loaded never gets past the login screen, and a failed user lookup leaves that screen stuck with its buttons hidden. Such a user should reach Topics both by hand and by stored login.

Today a stored login in ActLogin calls UserService.login again with the username and password read from preferences. The manual login and ActSignup both write "password" into preferences. The existing account tests check "account" and "username" but say nothing about the password. Once the user is found, Topics opens only from the image loader's onLoadingComplete. If the photo fails to load, nothing happens. The inner handleFault is empty, so the buttons stay hidden and loading stays true.

I will stop storing the password and lean on Backendless's persistent session. The resumed login fetches the logged-in user by id instead of logging in again. Signup gets an explicit login with stay-logged-in so that there is a session to resume. The manual login removes any leftover "password" key rather than merely not writing one. That probably needs its login call to keep the session too, which still needs a look. The other route, encrypting the stored password, would keep the re-login path but still hold the secret on the device. For the photo, onLoadingFailed forwards to onLoadingComplete with a null bitmap, so img ends up null and Topics still opens. handleFault shows a toast and restores the buttons.

In this test file I add a null check on "password" after signup and after manual login. I also add a test for a user registered straight through UserService.register, with the relation properties set but no photo uploaded. It logs in by hand, reaches Topics with a null img, and then on a new device reaches Topics by itself as "dan". That relies on what newDevice keeps between runs, which probably includes the stored login and session; I need to confirm it. The shared logIn helper and the settings test also need to log in with a session rather than seed a password.